The toolbar binding for the pay-callback screen looks up its ivBack, tvRight and tvTitle views through R.id_2 and not through the standard R.id class. These lookups should use the R.id constants, consistent with the other binding classes, so the views resolve against the project's normal resource ids.

Right now ToolbarPayCallbackBinding.bind sets each view id from R.id_2: ivBack, then tvRight, then tvTitle. It passes each id to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. It is unclear why id_2 is referenced at all. The ids these views are declared with in the layout should probably come from R.id, and that is what sibling bindings such as ToolbarCheckStandBinding, ItemImageBinding and DialogPayPwdGoSettingBinding are also being switched to. So I'm pointing all three lookups at R.id.ivBack, R.id.tvRight and R.id.tvTitle and leaving everything else alone: the lookup order, the view types and the break-on-first-missing behaviour that decides which id the exception reports.

I'm not adding a second fallback lookup through id_2, because that would hide mismatches rather than fix them. The same replacement has to go through every binding that still uses R.id_2, so I'll search the whole project. A test should inflate this toolbar and check that bind returns non-null ivBack, tvRight and tvTitle.